The activity's code for the status layout, the pull-to-refresh layout and the list divider calls library methods with one-letter names such as a, b and k. Nobody can tell from a name like these whether a call shows the empty, loading or success state, or which callback means refresh and which means load-more. I'd like the screen to use the libraries' descriptive method names throughout, the same way the sibling list screens are being updated. Behaviour must stay exactly the same. This matters because the current code is hard to read and review, and it is easy to get wrong.

Right now the screen works like this. loadData shows the loading layout through the status layout manager when isLoadNew is set, then asks the presenter for the list. showList(listRsp, isLoadMore) switches to the success layout and shows the presenter's accumulated listItems. A null response shows the failed layout on a full load and calls loadMoreFail on a page load. The item-list overload shows the empty layout for a null or empty list and otherwise swaps in the data. All three status layouts are custom layouts that register R.id.mBgRCRL as their clickable child. The refresh layout has load-more turned off, and its event object has two overrides: one reloads with loadData(false, false) and the other is empty.

The problem is the naming. Every call goes through names like a, b, c and k, and the meaning is unclear. a(layout, id) on the manager, a(false) on the builder, a(listener), a() to build, and a(color) on the divider builder all share one name. Which override is refresh and which is load-more can only be inferred from what its body does. I want each call to use the method the library exposes under a real name, so the intent can be read straight from the code.

I'll work out each mapping from how the call is used, not from its position. The two-argument manager call that takes a layout resource and a view id is the custom-layout call, so it becomes showCustomLayout. The no-argument k is showSuccessLayout. On the builder, a(false) becomes setDefaultEmptyClickViewVisible(false), a(listener) becomes setOnStatusChildClickListener, and the terminal a() becomes build(). In the listener, a(view) becomes onCustomerChildClick because it is the one that checks for mBgRCRL. b(view) becomes onErrorChildClick and c(view) becomes onEmptyChildClick. On the divider builder, a(color) becomes color and b() becomes build(). In the refresh event, the override that reloads is onRefreshing and the empty one is onLoadMore. Getting that pair backwards would make pull-to-refresh do nothing, so this is the mapping I check most carefully.

The other list screens suggest switching to showEmptyLayout, but I won't do that here. In those screens the old call was h(). This screen shows the custom empty layout with the mBgRCRL click target, and tapping it reloads with the loading layout. Switching to showEmptyLayout would probably change both the look and the click handling, so I keep showCustomLayout with status_empty_layout. Another screen spreads an intArrayOf into the vararg. Here a single id is passed directly, which a vararg parameter probably accepts, so I leave those arguments as they are. The comments about the order of initialization and about which loads show the loading layout stay as they are.

The same renaming runs through the other list activities, such as the point-check, project-performance and work-task lists, plus files I still need to look at. Any remaining callers of these builders, the refresh event or the shape delegate should be swept too, so that no one-letter call is left behind. The base class and the presenter need no change.

Since the goal is no change in behaviour, a test should pin down the following. A first load shows the loading layout and then the success layout with the list. A null or empty list shows the empty custom layout, and tapping mBgRCRL there reloads with the loading layout. A failed full load shows the failed layout, while a failed page load calls loadMoreFail. Pulling to refresh calls loadData(false, false) without showing the loading layout. The error and empty default children also trigger a reload.